Drawing a check mark at an unconstrained rectangle corner works in one stroke, but when the surveyor lifts the pen between the short and long legs, the corner is not squared. The short leg just stays as ink. A two-stroke check mark should square the corner like a one-stroke one and leave no stray ink.

In the workspace tests, `drawRectangle()` produces a draft where one node has no entry in `draft.rightAngleConstraints`. A check mark over that corner should add the constraint. A short stroke whose endpoints are about fifteen pixels apart is too small to count as a line, so it stays in `draft.inks`. When the long leg arrives as a separate stroke, the recognizer probably sees only that stroke. On its own it looks like a plain line, not a check. So the earlier leg has to be combined with the new one when the new stroke starts where the pending ink ended. Merging only on endpoint adjacency keeps unrelated scribbles from being joined.

The test I want pins three points. First, after the short leg alone there is exactly one ink. Second, after the long leg starts at the short leg's end, the open node gains a right-angle constraint. Third, `draft.inks` is empty, so the leftover leg is consumed and not left behind.